In the iQiyi reward-video adapter, the reward callback copies the impression listener into a local typed variable before calling onReward. That detour, plus the import it needs, adds noise. The callback should call the listener directly and keep the same behavior.

Right now onRewardVerify checks that mImpressionListener is non-null. It then assigns the field to a local of type CustomRewardedVideoEventListener and calls onReward on that local. The local adds nothing. The field is already typed for the call, because the class reads it as a CustomRewardedVideoEventListener without a cast. The null check stays as it is. I will call mImpressionListener.onReward() directly inside that check.

Once the local goes, nothing else in the file refers to CustomRewardedVideoEventListener, so that import comes out as well. The `extra` map is still unused, and I am leaving it that way. This is a tidy-up only. A test should check two things. A rewarded-verify event with a non-null listener must trigger exactly one onReward. A null listener must still be a no-op, with no exception.